On the web preferences tab, if the user presses OK to save and then rotates the device while the save is still in progress, the old screen's "saving" progress dialog stays up, and the late server answer is delivered to a fragment that is no longer attached. The save should end cleanly across a rotation: the old dialog is gone, and nothing acts on a dead screen. This should be covered by a test.

WebPrefFragment starts the AsyncTaskPreferences task, held in ATPref, when btnWebOK is clicked, and it shows progressDialog while the task runs. Nothing stops either when the fragment is destroyed. On a rotation the activity is recreated, but the old task keeps running, its onPostExecute probably touches a detached fragment, and the old dialog outlives its window. The fix belongs in onDestroy. If ATPref exists and has not reached FINISHED, I cancel it, because a cancelled AsyncTask skips onPostExecute and so the late answer never reaches the old fragment. Then I dismiss progressDialog if it is still showing. Keeping the task alive in a retained fragment would be a bigger rework than this bug needs. One cost is that the in-flight save is dropped rather than carried to the new screen. Whether cancel(true) interrupting the network call causes other trouble still needs a look.

The test in PreferencesJobsTest logs in and moves to the web page. It picks an area and a country, finds the WebPrefFragment, then holds the server lock so the request cannot complete. Under that lock it clicks OK, grabs the latest dialog and recreates the activity. After waitForTask on "ATPref", it asserts that the old dialog is no longer showing.